The splash screen's Java callback still reaches into SplashActivity as if the countdown label were a plain field and applyInitData were static. SplashActivity is a Kotlin class, so these calls don't match it. The splash needs to work end to end: update the countdown label, store and apply fresh init data, and fall back to the stored init data (logging the error) when loading fails.

Right now SplashResultHandler has three paths, chosen by kind. Kind 0 reads splashActivity.txtCount.getValue() and writes "跳过广告 " plus the seconds left. Kind 1 saves the InitData JSON through InitDataStore and then calls SplashActivity.applyInitData statically. The default path loads the stored InitData, applies it the same static way, and logs with the "-NM-" tag. In Kotlin, txtCount is a property delegated to bindView, so Java should use the getTxtCount() getter rather than a field, and the property needs to be public. applyInitData is a member of the activity, so I'll call it on the instance the handler already holds. The local unit is typed as com.cb.H, but the method returns Object and the activity imports com.zb.H, so I'll type it as Object. That way the handler no longer depends on which holder class that is.

SplashAction and SplashClickListener need the same kind of change: getTxtCount, setPendingNavigate, getLineDialog/getDohDialog, and showDialog. I still need to check that applyInitData and those dialog properties are visible from Java. A Robolectric test should start the splash from the launcher intent. With the server up, it should reach MainActivity with group "g1" stored and a splash duration of "3". With the server down and a lock password set, the stored data should be applied and the app should go to UnlockActivity.